On the transaction detail screen, if the first load returns no records, the empty view appears. Tapping it to retry after a record exists still shows nothing, so the user never sees their transactions. A retry should show the new records, and the screen should also stop leaking its event subscription.

When a load comes back with records, the refresh path calls initView to build a new adapter and hides emptyView. The empty branch, though, hides both pullToRefresh and listview. Nothing makes them visible again afterwards, so a later successful reload fills an adapter inside views that stay gone. I'll set pullToRefresh and listview back to visible in the success branch, next to hiding emptyView. That is simpler than moving visibility handling into initView, which probably has other callers worth a look. The load-more path also calls resList.addAll on transactionResult.getData() without a check. A response with no data would throw, so I'll guard it for null.

The activity probably registers with EventBus somewhere, but I find no matching unregister. I'll add onDestroy to unregister before calling super. A test should open the log while it is empty, add a recharge, tap emptyView, reach the first row, and check that the screen shows "+50".